The hot-login state observer is hard to read and maintain. It implements an unclear interface, `d0`, through a method called `d`, and it builds its error dialog with a class `a` whose calls are single letters (`j`, `c`, `g`, `e`, `b`, `l`). The rest of the login feature is moving to standard AndroidX lifecycle observers and dialogs, and to renamed fragment and view-model APIs. This observer needs to follow so that it still compiles against them and a reader can see what it does. Its behaviour must not change: loading stops, success completes login, and failure shows a retry/cancel dialog.

Today `HotLoginStateObserver` implements `d0` and receives each `Resource` in `d(Object)`. It first calls `fragment.showLoading(false)`. On SUCCESS it calls `fragment.getLoginHost().onLoginCompleted()`. On any other status it builds a message. With an `ErrorInfo`, the message is `context.getString(error.errRes)`, formatted with `Locale.US` and `error.message` as the single argument when that detail is non-null. Without an `ErrorInfo`, it uses the generic `user_error_download_organization_modules` string. It then shows a non-cancelable dialog titled `user_error_download_organization_modules_title`, with a retry button wired to `HotLoginRetryDialogListener` and a cancel button wired to `HotLoginDismissListener.INSTANCE`. The problem is naming. `d0`/`d` and the one-letter builder calls hide that this is a LiveData observer showing an AlertDialog. The neighbouring observers (`ColdLoginStateObserver`, `WorkstationStateObserver`, `HotLoginErrorObserver`) are moving to `androidx.lifecycle.Observer.onChanged`. The fragment now exposes `setLoading` and `getActivityViewModel()`, and `ErrorInfo` names the field `errorRes`. This class has to match those or it stops compiling.

I map each call one-for-one rather than restructuring anything. `Observer`/`onChanged` replaces `d0`/`d`. For the builder I go by what each call does: `j` sets the title, `c` sets the message, `g` sets the positive button, `e` sets the negative button, `b(false)` sets cancelable, and `l` shows the dialog. That makes them `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. This mirrors how `WorkstationStateObserver` is being converted.

Edge cases stay as they are. A null error still falls back to the generic text. A null detail leaves the resource string unformatted. A string without a placeholder still drops the detail. The label passed to `checkNotNullExpressionValue` is only a diagnostic string, so I leave it alone. A test should check three things:
- SUCCESS turns loading off and calls `onLoginCompleted` on the activity view model.
- An error with a detail produces the formatted message in a non-cancelable dialog with retry and cancel.
- A null error shows the generic message.